Players with an affliction have no way to pick an affliction ability and use it with their clicks. Nothing records which abilities a player has chosen, which one their clicks currently use, or when each is off cooldown. Nothing lets the client tell the server about a choice or about holding the use key on a target for a channeled ability. Afflicted players need this so their powers actually work in play. The choice and cooldowns should persist, be visible to the player's own client and to clients tracking them, and be checked by the server.

The mod's main class registers its deferred registers on the mod bus. It also creates custom registries through NewRegistryEvent listeners, currently the infusion registry and the sigil registry. In registerPayloads it wires every network payload on registrar version "1". Most of these are server-to-client attachment syncs, and there is a single client-to-server payload, QuillVariantC2SPayload, for the quill's sigil choice. No ability registry is registered, no ability sync is wired, and there is no channel for the client to report an ability choice or a channel start or stop. A player's abilities therefore have no saved id to refer to, and the client never learns the server's view of them.

I am defining abilities as an IAbility interface held in a custom registry, WitcheryAbilities.ABILITY_REGISTRY. I am doing it that way because a player's selection is saved as a list of Identifiers in AbilityPlayerAttachment.Data, and those ids have to resolve back to ability objects. The sigil registry already follows the same pattern, so this registry goes in through a NewRegistryEvent listener next to the infusion and sigil registries. If it is not registered there, RegistryBuilder.create() gives back a registry that the game never adds to its registry set. The abilities themselves join the registry along with their afflictions, which happens elsewhere.

For syncing I follow the existing attachment-sync shape. SyncAbilityS2CPayload extends AbstractPlayerSyncPayload and is registered with playToClient and handleOnClient, like the other sync payloads. AbilityPlayerAttachment.setData already sends it to the player and to everyone tracking that player. If the payload is not registered, that send would fail.

The client-to-server side needs three payloads. AbilitySelectC2SPayload picks the active slot. AbilityChannelC2SPayload starts a channel on an entity, and AbilityChannelEndC2SPayload stops it, which is what the client's AbilityChannelHandler sends when the use key goes down or comes up. Each one is registered with playToServer and handles itself through handleOnServer(ctx), the same way as the quill payload. Because they all go on the same registrar "1", I have to check whether adding them changes what existing clients expect. Bumping the version string is probably unnecessary, since this mod is in development, so I am leaving it alone. I am also updating the KDoc on registerPayloads so it says the ability choice and channel travel from client to server along with the quill choice.

The main edge case is on the select handler. The server must drop any index outside -1 until abilities.size, so a stale or forged slot is never stored. The value -1 is valid and means no ability, so clicks behave as usual. When an id is no longer registered, getSelectedAbilities skips it. That can shift the positions in the list, so getActiveAbility returns null or a different ability instead of crashing. I am noting this mismatch for later. The registry ordering also matters: the attachment codec only stores Identifiers, so loading a save does not depend on the registry being populated yet.

Tests should check a few things. An AbilitySelectC2SPayload with index -1 or a valid slot updates the active slot. An out-of-range index leaves the data unchanged. Data round-trips through its codec with default values when fields are missing. Each payload ID is registered in the direction it is used, so sending a SyncAbilityS2CPayload from setData works and the three client payloads reach their server handlers.